Coroutine and lambda bodies across the app return the Unit value through an unclear alias, m3.n_2.a, or in some places c3.n_2.a. Readers cannot tell it is Kotlin's Unit. Every such return should plainly use Kotlin's Unit so the intent is obvious and the code is consistent.

In LoadDataCoroutine, both the invoke path and the resume body get their Unit result from m3.n_2.a. The invoke path stores it in a local typed as kotlin.Unit, passes it to coroutine.m, and returns it. The resume body returns it after launching ScanCountCoroutine and calling notifyCoverChanged. The local's type already shows that the field is Unit, but the alias hides this at every use. Other classes do the same thing through c3.n_2.a. I will switch each one to Unit.INSTANCE and add the kotlin.Unit import, so the local can use the short name.

This only works if the aliases really are the same singleton. Anything that compares the returned value by identity would break otherwise. The typed local makes that very likely for m3.n_2, but c3.n_2 probably needs its own check. Behaviour should stay the same. A test of this coroutine could check that invoke returns Unit.INSTANCE and that the scan is still launched.